In PiazzaFragment, the helper that writes the weekday into tv_xingqi is called monthText, and its comment has to warn that it writes the weekday despite the name. The local that holds Calendar.DAY_OF_WEEK is called day_count. An unused Message object is also built before a delayed send that ignores it. These names and leftovers mislead readers. Clean them up without changing behaviour.

Today the date setup reads Calendar.DAY_OF_WEEK into a local named day_count and passes it to monthText, which switches on Calendar.MONDAY and the other day constants to set the weekday text on tv_xingqi. Its Javadoc has to open with "Despite its name", which shows the name is wrong. Elsewhere, after the animations start, a Message is created and its what is set to MESSAGE. The next call is handler.sendEmptyMessageDelayed(MESSAGE, 900), which never uses that object, so the object is dead code. I'll rename the helper to setWeekdayText, rename its parameter and the caller's local to dayOfWeek, and drop the warning from the comment. I'll keep the note that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday) and that other values leave the text unchanged. I'll delete the unused Message and keep the delayed empty message exactly as it is.

I'm not changing the switch cases or the delay, so behaviour stays the same. The method is private, so no callers outside this class can break, but I should still search the class for any other use of monthText. A test isn't really needed. At most, a check that each of Calendar's seven day constants maps to its label would pin the rename down. The same kind of misleading-name cleanup probably applies to the adapters, where loop variables like layout and technician get clearer names.